Every diagnostic test screen in the rediagnose flow (speaker, colour, headphone, calling, proximity, front camera, volume keys, touch, fingerprint, network) ends by sending its result string back to the caller. Each screen does this with its own small copy of the same code. Those copies can drift apart. We want one shared way of returning a test result, so that every screen reports its outcome to the caller in exactly the same format.

In SpeakerTestActivity, finishWithResult builds an empty Intent, puts the outcome under the "result" extra, calls setResult with RESULT_OK and then finish(). The submit button sends "speakerPass" or "speakerFail" depending on whether the entered answer equals beepCount. The skip button sends "skipSpeaker". The other diagnose screens either carry an identical finishWith helper or inline the same four lines, so the contract with the caller is duplicated many times. I'll put a static finishWithResult(Activity, String) in BuybackUtil under the Util package. The Activity parameter is needed because setResult and finish are instance methods.

In this file I'll import BuybackUtil and call it from both anonymous click listeners, passing SpeakerTestActivity.this. Then the local method goes away. The result strings themselves must not change. Screens that guard with resultSent keep that guard and only swap the tail. Intent probably stays imported here, because other code in the file may still use it, so that needs a look. A test should check that each button still returns RESULT_OK with the expected "result" extra and that the activity finishes.